In the getView method of ImageGridAdapter, the local variables for the image view and the check container are named image2 and rl_check. These names are confusing and inconsistent with Java style and with the holder's own field names. Rename them to match the holder fields, with no change in behaviour.

When getView inflates item_image_layout, it looks up three views: the check TextView, the ImageView with id image, and the RelativeLayout with id rl_check. It stores them in a new ViewHolder under the fields check, image and checkLayout, then sets the holder as the view's tag. The check variable already matches its field. The other two do not. image2 suggests a second image that doesn't exist, and rl_check mirrors the XML id in snake case instead of Java camel case. That makes the assignments to the holder harder to read at a glance.

I'll rename the two locals to image and checkLayout so each one matches the holder field it feeds. I'm keeping the locals and not assigning findViewById results straight into the holder, because that would be a bigger restructuring than this cleanup needs. The resource id R.id.rl_check stays the same, since it belongs to the layout. Both variables exist only in this branch, so nothing else needs to change. A list-recycling test would only confirm that the rendering is unchanged.